In the catering order-food cart summary, the struck-through original price shows up looking wrong: the strike-through replaces whatever paint flags the text view already had, so its existing rendering (such as antialiasing) is lost. The old price should be struck through and keep its normal look.

Right now, when the cart detail comes back, the code sets tvCateringOrderfoodOldprice to "￥" followed by the old price. That price is built by adding discountMoney to cartDetailBean.getGoodsMoney(). Then it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the entire flag set. Any flags the TextView's paint already carried are dropped, and the usual one is antialiasing, so the old-price text can come out jagged or otherwise different from the other prices. The fix is to read the view's current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the combined value.

I could call setPaintFlags on the view instead. For now I'm keeping the existing getPaint().setFlags call and only changing the value passed in. OR-ing the flag in is idempotent, so running this path again on each cart refresh is harmless. A check should confirm that after an update the paint flags contain both the strike-through bit and the flags that were there before.